Visibility calls across the UI code pass bare integers such as setVisibility(0) and setVisibility(8). Examples are the payment status screens, the order options fragments and the cash register data dialog and fragment. A reader has to remember that 0 means visible and 8 means gone. Some spots even carry comments explaining this. The code is hard to review and easy to get wrong when someone edits it. These calls should name the visibility they mean, the way standard Android code does. What users see on screen must stay exactly the same.

The observer callback switches on a case number and updates views for several screens. For payment success, it shows the success animation and starts it. For failure, it hides the controls, shows the loading animation, and sets up the back button with its translated label. When the payment runs on this device, it also swaps the content fragment into the child container and shows the footer. The unknown-status path shows an icon and, when asked, a back button. The options fragment hides its progress bar and either hides or shows the title. Both cash register data screens hide the extra icon and its label or text. On the ESSENTIAL tier they also hide the work premises and warehouse views. Every one of these calls passes 0 or 8 directly to setVisibility.

The literals are not wrong: View.VISIBLE is 0 and View.GONE is 8. The problem is how the code reads. Someone scanning the failure branch sees setVisibility(0) on the back button and the footer and has to translate it. The code already admits this in places. A comment next to decisionVisibility spells out that 0 is View.VISIBLE and 8 is View.GONE, and another file has a similar comment above its progress bar. One wrong digit, say 4 instead of 8, would leave an invisible view still taking up layout space. Nothing about the literal would flag it in review.

My plan is to use the View constants at each call site. The framework already provides them, and they are compile-time constants, so the values passed at runtime stay identical. I considered writing small show and hide helpers on the binding classes. That would add a new layer for the next reader to learn, and the bindings differ from screen to screen. The plain constants are the smallest change that makes each line say what it does. In this file View is already used for the View[] arrays in the ESSENTIAL loops, so the name should already be available. I still need to confirm that every touched file can reach android.view.View. The small runnable that restores the save button needs an explicit import. The click listener and the state runnable already refer to View, so they probably do not. The other files in the sweep need the same check.

The same sweep covers PaymentStatusViews.hideControls and showMessage, the options fragment's keyboard and numpad toggles, the bill note save and delete paths, and the loading overlay and notes arrow in the state runnable. I deliberately leave the decisionVisibility ternary and the visibility local in showMessage as they are in this pass. They compute an int rather than pass a literal directly, so they are not part of this mechanical swap. The comments near them still describe them correctly.

There are few edge cases because behavior does not move. The things to watch for are a literal I might mistype while replacing it, and 4, meaning INVISIBLE, turning up somewhere. In that case I must use View.INVISIBLE, not GONE. I should also check that the casts on the bindings, such as ProgressBar and LinearLayout, are left untouched.

Tests should pin down the visible outcomes, not the constants. A failed payment should show the back button with its translated label and the loading animation. A failed on-device payment should also show the footer. A success should show the success animation. When loading ends, the options progress bar should be gone. The ESSENTIAL tier should hide the work premises and warehouse views on both cash register screens. These assertions should pass the same way before and after.